Several Robolectric test classes each fetch a station row from the MRT tab by casting the recycler view's view holder themselves. The cast is duplicated across tests, which makes them noisy and harder to keep in step. Tests should share one way to reach a station row.

Today ArrivalTest keeps its own static `row(MrtFragment, int)` helper. AdsTest's `tapStation` and FavouritesTest's `tapStar` and its star-text assertion each repeat the cast inline: they call `findViewHolderForAdapterPosition` on `mrt.recyclerView` and cast the result to `MrtStationListAdapter.ViewHolder`. AppDriver is already the shared test driver that launches the activity and idles until the tabs are ready. So I want to move the helper there as a public static method. I prefer that to having the other classes call ArrivalTest's copy, because those tests have no reason to depend on ArrivalTest.

The helper keeps the existing behaviour. If the row has not been laid out, `findViewHolderForAdapterPosition` probably returns null and callers would get a null pointer, the same as now. AppDriver gains imports for `MrtFragment` and the adapter. The three tests drop their adapter import and call `AppDriver.row`; ArrivalTest uses a static import. The existing tests passing unchanged in behaviour is enough to pin this down.